Two comments in the simple-login activity describe login result fields by unclear one-letter names, an "o field" and an "f field", that match nothing in the code. A reader following the RequireInfo branch or the help-page redirect cannot tell which value is meant. The comments should name the real result fields, so the OTP/captcha decision and the URL building are easy to follow. Login behaviour must not change.

When resultCode equals "RequireInfo" (case ignored), the code sends the user to the captcha path if loginResult.requireInfo is null or is not "otp". Otherwise it goes to the OTP path. The comment above this says the decision rests on the "o field", but the condition only reads requireInfo. Further down, the code builds the in-app browser URL as loginResult.url plus "&ckey=" plus the configured login_server_url and the idInquiry help path. The comment there calls the prefix the "f field", but the code uses loginResult.url, which is probably the server's redirect URL. Both comments point to names that a reader cannot find. I will rewrite them to name requireInfo and the redirect url.

I am changing only comments, so the conditions, the null check on requireInfo, and the URL concatenation stay exactly as they are. I am not renaming fields or refactoring the branches. That would widen the change and could touch other callers of the login result, and the aim is only to make the comments match the code. No new test is needed. The existing flow still sends a null or non-"otp" requireInfo to the captcha screen and "otp" to the OTP screen, and it builds the help URL unchanged. The build only needs to still compile.